MainActivityAction, the callback class in the main screen, is written against short, unclear names: a two-argument callback interface, a return marker, a coroutine launcher with a bare trailing number, a lifecycle helper, and a config holder whose field is read directly. Nobody can tell what it implements, what it returns, or on which scope the config update runs. The class should be written against the standard Kotlin function, Unit and coroutine APIs and the current SelectorConfig, so that it reads clearly and compiles alongside the related files. Its behaviour for each callback id must stay the same.

MainActivityAction picks its behaviour by id. Ids 0 and 1 take an AppConfig and a Throwable and may call showUpdateDialog or showPromotion. Id 2 takes a dialog and a boolean, and resumes the AdManager when the boolean is false. The default id falls back to SelectorConfig.appConfig when the config is null, then starts a ConfigUpdateTask through B_2.w(Y.e(mainActivity), null, null, task, 3). Every branch returns n_2.a. The names p_2, n_2, B_2 and Y are unclear. From how they are used, they are probably the two-argument function type, the Unit singleton, the coroutine launch builder and the lifecycle-scope accessor. The trailing 3 looks like a mask telling launch to use its default context and start mode.

I want the class to say these things outright. It will implement Function2<Object, Object, Object> and return Unit.INSTANCE. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity). Rather than passing nulls plus a mask, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults resolve to. That keeps the same scope and start behaviour, and nobody has to decode a bitmask.

SelectorConfig now lives in app.premium and exposes its config through getAppConfig(), as the other callers show. So the fallback reads the getter, not the field. ConfigUpdateTask is now built with only the activity and the config, without the trailing null. Its constructor needs a look to confirm it has that two-argument form and that it still works as the suspend block launch expects. The inline comment about the fallback still says SelectorConfig.appConfig and should probably name the getter. The import of the lifecycle extension class needs to match the androidx.lifecycle artifact the project uses.

A test should pin down each branch. Every id returns Unit.INSTANCE. Id 2 resumes the AdManager only when the boolean is false. The default id uses SelectorConfig.getAppConfig() when given a null config, and the passed config otherwise. It should also check that the ConfigUpdateTask is launched on the activity's lifecycle scope, so it is cancelled when the activity is destroyed.